Exporting a parking receipt as a PDF misbehaves in three ways. When writing to the chosen file fails, the user gets no feedback, because neither the completed nor the cancelled callback fires. Sharing a receipt leaves file streams open. The web view keeps an old page-finished handler when it should not. A failed export should report as cancelled, streams should be closed, and the web view client should be reset.

In the picker result handling, a failure to open a descriptor already leaves `isComplete` false and reaches `exportPDFParkingReceiptCancelled`. The `IOException` catch, though, sets `isComplete = true`, so a write error is treated as handled and the listener hears nothing. The caller probably waits for one of the two callbacks to clear its state, so it stays stuck. I'll drop that assignment, so an `IOException` before completion falls through to the cancelled callback, and I'll reword the comment above the try to match. The share path has a plain leak: it opens one `FileOutputStream(receiptFile)` and throws it away, then opens a second one for `populateFile` and never closes it. I'll open a single stream in a `use` block around `populateFile`. I still need to confirm that `populateFile` finishes writing before it returns, because the stream now closes right afterwards.

The web view client is only replaced in one branch. In the other branch the view keeps whatever client was set before, probably one whose `onPageFinished` calls `onWebViewPageFinishedLoading()` and could start an export again. Assigning a plain `WebViewClient()` in the else branch resets that. Tests should check that a thrown `IOException` leads to exactly one cancelled call and no completed call, and that a successful share produces a complete file.